The UpdateLastViewedLeaderboardRank mutation and its response adapters are written against an in-house runtime layer (JsonReader2, an Adapters helper object, app.util.Assertions), and the mutation class uses unclear short names for its interface and methods. This code should instead build directly on the public Apollo Kotlin API (com.apollographql.apollo.api) so it is readable and maintainable like the rest of the Apollo-based code. Parsing and serialization must behave exactly as now: a null errors list is accepted, and every error entry must be a non-null object carrying __typename.

ErrorsListAdapter reads the single "errors" key of the mutation result. It builds its element adapter as Adapters.nullable(ListAdapter(Adapters.wrap(LastViewedRankTypenameAdapter, false))): the list may be null, but each entry goes through the typename adapter as a non-null object. toJson writes "errors" through the same chain. The whole chain depends on the in-house types JsonReader2, Adapters.wrap and Adapters.nullable, and the related files depend on Assertions and on unclearly named interfaces. That is the only reason for the change. The parsing logic itself is correct.

Apollo's API has direct counterparts. JsonReader replaces JsonReader2. NullableAdapter replaces Adapters.nullable. ObjectAdapter, which takes the same boolean second argument, replaces Adapters.wrap. ListAdapter becomes Apollo's ListAdapter. I could keep the wrapper object and repoint it at Apollo types, but that leaves two vocabularies for the same thing. I could also use Apollo's extension-style builders; the mutation class already uses .obj(false) for its root adapter. For the nested list I prefer the explicit constructors because they keep the same nesting as now and make the semantics easy to compare. I keep false as the second argument everywhere so the buffering behaviour does not change.

This change has to land together with the others. The root adapter and the typename adapter need the same import swap, and their Assertions.missingField calls become Apollo's missingField. The mutation class has to implement Mutation with id, document, name, serializeVariables, rootField and adapter. Otherwise the adapters will not fit the Adapter interface the operation expects. Tests should check several cases. A response with errors set to null parses to a null list. A list of entries with __typename parses element by element. An entry without __typename makes parsing fail through missingField. toJson writes the "errors" key and round-trips the same values.